The Target tab in the main screen does not show a target page of its own, so users cannot see or set a weight target there. It should show the current target weight, the weight when the target started, the latest weight and the gap to the target, and let the user set a new target by turning a wheel. Leaving that page with a change not yet saved should ask first, as the Setting page already does, on both a tab switch and Back. Pages that scan for scales over Bluetooth LE also need a way to check for and request the permissions the scan needs.

Today `onTabChanged` returns early when the tab is already shown. Otherwise, if the fragment in `realtabcontent` is a `SettingFragment` whose `mAfterShowAlertDialogFlag` is false, it moves the TabHost back to `mShownTab` and hands the switch to `SettingFragment.onBackPressed(Tab, tabId)`. In every other case it calls `showTab`. `onBackPressed` runs the same check with `LeavePageState.Back` and only calls super when the fragment lets it. In `showTab`, `TAB_DATA` and `TAB_SETTING` get real fragments. `TAB_TARGET` has no branch, so it falls into whatever the default is, probably a placeholder such as `EmptyFragment`. That is the gap.

I will build the tab with `TargetFragment.newInstance()`. The target page has its own unsaved state, the wheel value, so it needs the same guard on leaving as Setting. I could copy the Setting block a second time into both `onTabChanged` and `onBackPressed`, but that makes four near-identical blocks. Instead I will gather the logic into one private helper. It takes the leave state and its parameter, and returns whether the caller may go on. For a tab switch it resets the TabHost and lets the fragment switch tabs itself once the user answers, so it returns false. For Back it returns the fragment's own answer. A shared interface on both fragments would be cleaner, but it means changing both fragment classes. Keeping the two `instanceof` checks keeps this local.

I need to check that nothing changes for Setting. On a tab switch the old code ignored the fragment's return value and returned. The new code evaluates `onBackPressed(...) && !isTab`, which is false for a tab switch either way, so the caller does not call `showTab`. On Back, when the flag is set, both versions fall through to `super.onBackPressed()`. When the flag is clear, both call super only if the fragment returns true. The early return for the tab already shown is kept, now as part of the condition. The fragment's prompt will need to move to the chosen tab after its dialog, so I am adding a public `changeTab`. It sets the tab by tag, and `onTabChanged` then sees the flag set and goes through.

For scanning I am adding `checkPermissions` and `requestPermissions` over fine location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, with request code 1. I am also adding a public int that the fragment can use to track whether the permissions have not yet been checked, were requested, or were granted. The Bluetooth permission constants need a recent compile SDK, and `checkSelfPermission` needs API 23. How this behaves on older devices, where those two permissions do not exist, still needs a look. So do the manifest declarations and whoever handles the permission result, since the activity does not override `onRequestPermissionsResult` here.

Other pieces must land alongside this: `TargetFragment` itself, with a `mAfterShowAlertDialogFlag` and an `onBackPressed(LeavePageState, Object)` returning boolean; the wheel widget; and the target model and service.

A Robolectric test should store a 70 kg target from ten days back plus two readings, then open the Target tab. It should check the shown target, the start and latest weights, the difference text and that the wheel starts locked. It should also check that unlocking and turning the wheel changes the value and that locking stores a new target. Then it should check that switching tabs or pressing Back with an unsaved change brings up a dialog instead of leaving, and that the Setting tab still behaves as before. Any static request state in the fragment must be reset after each test.